Trip request states are passed around as bare integers (1 for requested, 2 for accepted, 6 for boarded, and so on), both in the parser and everywhere the state is compared or set. This makes the code hard to read and easy to get wrong. The states should be referred to by readable names, with no change in behaviour.

parseTripRequestState maps the server strings to literal ints: REQUESTED to 1, ACCEPTED to 2, REJECTED to 3, CANCELED to 4, CANCELED_AFTER_ACCEPTED to 5, BOARDED to 6, ARRIVED to 8, and anything else to 0. TripManager, NotificationsManager and UpdateTripRequestOperation compare against and set these same numbers. They also use 7 for an expired request, which the parser never produces. Comments like "states 3, 7 and 5" show how much the reader has to hold in their head. I want named constants on TripRequest, including STATE_EXPIRED for 7 and STATE_UNKNOWN for 0. Every call site should use them.

An enum would be cleaner, but getState/setState and the switch statements in NotificationsManager all work on int. Keeping int constants keeps this a pure rename. Each constant has to keep exactly its old value, or the parser and the comparisons will drift apart. A test should check that each known string maps to the matching constant, and that an unrecognised string gives STATE_UNKNOWN. The remaining literal uses in other files still need a sweep.